The crash-alert message code stores its timestamp in a local called `currentDateandTime`. The name suggests the current clock time, but the value is actually the video's own timestamp. Rename the variable so readers don't assume the alert carries "now". The sent message must not change.

In the success branch of the download loop, a local string starts out empty. When `mTimestamp` is non-null, the code parses it as seconds, multiplies by 1000, and formats it as "yyyy/MM/dd HH:mm:ss". The result goes into the map under the "timestamp" key, next to the email, "Crash Alert", location info and file name, and then SendMessage is called. Because the variable is named `currentDateandTime`, it reads as if the alert gets the moment of sending, which invites wrong edits later, such as swapping in `new Date()`.

I'll rename it to `videoDateAndTime` and update its single use in the `put` call. I'm not touching the "timestamp" key, since the receiver probably depends on it. The empty-string fallback for a null `mTimestamp` stays, and so does the unguarded parse. This is purely cosmetic. No other files refer to the local, so a test only needs to confirm that the "timestamp" entry still holds the formatted video time.